The WeChat entry activity uses generic parameter names, paramBundle and paramIntent, in its lifecycle overrides. These make the code harder to read than the usual Android conventions. Rename them to the standard names so the class reads naturally. Its behavior must not change.

WXEntryActivity overrides onCreate and onNewIntent with parameters named paramBundle and paramIntent. The names are unclear and do not match the names Android uses for these callbacks, savedInstanceState and intent. Right now onCreate calls super, builds a WeChatActivityHandler and passes the activity to it. onNewIntent calls super and forwards the intent to handleIntent only when the handler is non-null. I am renaming the parameters to savedInstanceState and intent.

This is a rename of local parameters and nothing else. The super calls, the null guard and the call to handleIntent keep doing the same thing with the same argument. Parameter names are not part of the method signature, so nothing outside the class is affected. The comments stay as they are. No new test is needed; existing behavior around onNewIntent, including the null handler case, should just keep passing. Tidying anything else, such as the blank line in onNewIntent, is out of scope.